The collection and gift model classes still carry hand-written Parcelable code, including explicit CREATOR objects. We want their parcelling generated instead, so it cannot drift out of step with their fields. Gift icon visibility and masking in collection display modes must behave exactly as before.

In this interface, each display mode decides icon visibility by reading `iconType` from `CollectionGiftDto`. The first mode shows the icon only for `GiftIconType.Show`. The second shows it for `Show` or `Mask`, and only when `editable` is true. The DTO rework probably moves it to generated parcelling. After that, callers can no longer reach a `CREATOR` directly and use `parcelableCreator<T>()` instead. The icon type is read through a `getIconType()` accessor rather than the old property. The same holds for the user's `getLastSentTime()`. Why it becomes a function and not a computed val is unclear from these call sites. It is probably meant to keep it apart from the parcelled fields.

I only switch to the accessor here and keep every condition the same, including the `editable` gate. The other readers need the same update: the gift item's mask gradient and label check, the detail pager's shown-gift filter and sent-time text, and `findChildGift`'s check for `Static`. A test should cover `isIconVisible` for each icon type, in both modes and with `editable` on and off. It should also check that `DisplayData` survives a parcel round trip.